The component's generated providers for SchedulerProvider and ChecklistApi read from core-component accessors whose names have nothing to do with those types: getStorageProvider and getGeofenceDependencies. The wiring should be legible and correct, taking each dependency from the accessor that actually names it.

Right now the SchedulerProvider provider in DaggerSelectChecklistNodeComponent calls coreComponent.getStorageProvider(). The ChecklistApi provider calls coreComponent.getGeofenceDependencies(). Both results go through Preconditions.checkNotNull, so a null from the component still fails at injection time. The accessor names match neither the requested types nor anything a reader would expect. The same mismatched names appear across the sibling injectors too: getWorkerDependencies feeds UserRepository, getUserDependencies feeds ReportsApi, and the tasks presenter reads getTagsDependencies and others. That suggests the core component's accessors are being renamed to getSchedulerProvider, getChecklistRepository, getUserRepository and so on.

I point these two providers at getSchedulerProvider() and getChecklistRepository(). I keep the null checks and their message text as they are. This has to land together with the core component interface rename and the other generated components, or compilation breaks. I'd still look at any remaining callers of the old names. A test should confirm that each provider returns the instance from the matching accessor and still throws on null.